The paid-impression revenue handler in AdUtils is hard to read and maintain. It fetches the same "gam_ad_pref" preferences store over and over with separate throwaway variables, and it reads KEY_INSTALL_TIME twice for the 3-day and 7-day checks. This clutter makes it easy to mistype the store name or mode in one place and split the data silently. I want the block to use one preferences handle and one install-time reading throughout. Every stored value, threshold, one-shot flag and logged event must behave exactly as it does today.

Right now, each time an impression reports revenue, the handler adds valueMicros to RevenueTracker.pendingMicros and writes the total to KEY_CURRENT_TOTAL_REVENUE_001_AD. Once the total reaches 0.01 in currency units, it resets the pending sum, writes 0, and logs paid_ad_impression_value_001 to Firebase and the Facebook logger. After that it runs two one-shot checks, at 259200000 ms and 604800000 ms after KEY_INSTALL_TIME, each guarded by its own KEY_PUSH_EVENT_REVENUE_*_DAY flag. Each read or write calls context.getSharedPreferences("gam_ad_pref", 0) again, and most store the result in a new variable numbered 2 through 7. KEY_INSTALL_TIME is read twice, once for each window.

This is a readability and consistency cleanup, not a bug fix. The name and mode are repeated inline eight times. If one copy ever drifted, that key would quietly land in a different file. A `sharedPreferences` value is already in scope in this function. I plan to route every access through it, which gets rid of the numbered variables and the inline calls in the two if conditions. Before I rely on it, I still need to confirm that it is obtained from "gam_ad_pref" with mode 0. If it points at any other store, this cleanup would change behaviour, and I would fix where it comes from rather than add a second handle.

I could pull the store name into a constant and keep calling getSharedPreferences. But that keeps the repeated lookups and the variable sprawl, and reusing the handle that already exists is simpler. Android caches SharedPreferences per name, so the repeated calls were almost certainly returning the same object anyway. Reusing one handle should not change which data is read.

The install time gets a single read, and installTime serves both the 3-day and 7-day comparisons. Between the two original reads, the code writes only the 3-day flag, never KEY_INSTALL_TIME, so both reads returned the same value. If the key is missing, it still reads as 0. Both windows then still count as elapsed, so both events still fire on the first impression, each once, as the existing comments describe. System.currentTimeMillis() stays inside each condition as it is now. The 7-day check can still see a slightly later time than the 3-day check, as it does today.

The writes still use edit().apply(). apply() updates the in-memory map at once, so a later read through the same handle sees the earlier write. With one handle for everything, that read-after-write ordering is guaranteed rather than merely likely. The Adjust block and everything after it stay as they are.

A test should pin down the observable behaviour on both sides of the refactor. Three impressions of 4,000 micros should persist the running total, then log 0.012 once and store 0. With KEY_INSTALL_TIME more than 3 but under 7 days ago, only the 3-day event and flag should appear. Past 7 days, both should fire. A repeated impression should not fire either event again once its flag is set. With no install time stored, both events should fire on the first impression and never again. All keys should end up in the "gam_ad_pref" store.